The ped blocks register their icon shapes with the state initializer inconsistently. PedExit, for example, goes through a static PedStateInitializer, and other blocks go through their own initializer fields. Every block, PedExit included, should register its icon shapes the same way, so the icon state setup stays uniform and is easier to maintain across the library.

In PedExit's create code, after building group2 and hiding it, the icon shapes are registered by a static call: PedStateInitializer.initialize_xjal(true, true, ...). The list passed is clickSensitiveArea, the count texts, the polylines and ovals, and portError1. Sibling blocks do the same job through different receivers. PedGroupDisassemble uses owner.pedStateInitializer, PedWait uses stateInitializer, and PedServices, PedQueueCollection and PedServiceCollection use the static class. I want one path, so I am moving all of them onto the block's iconShape instance. That means changing the PedExit call along with the others, not only this file.

I keep the arguments exactly as they are: the two boolean flags and the order of the shape array. PedGroupDisassemble's comment says the shapes are registered in that order. iconShape has to be available on these blocks, probably through PedBlock_xjal; I still need to check that. A test should show that PedExit's icon shapes still receive their initial state, and that the count texts and portError1 behave as before.